When onboarding reaches its finished state, the observer that handles it depends on an unclear helper, `f.b.a.a.a.r`, to build its debug message. It also reports the carousel "finish" through a different view-model call than the skip button uses. It should build cleanly against the current activity and view model, and finishing and skipping should be tracked the same way.

Today, when `navState.ordinal()` is 3, `OnBoardingStateObserver` builds the "OnBoarding goToNextScreen" debug text through `f.b.a.a.a.r`, and it is unclear what that helper is or where it lives. I'll use a plain `StringBuilder` instead, so the text stays exactly the prefix followed by the current `viewPager` item. Inside the `dsslPreferences != null` branch, the observer stores `view_pager_position` and then calls `logCarouselAction("finish", …)`. The skip path now goes through `trackCarouselClick` on the view model, and the activity exposes `viewModel` and `sharedPrefUtil` publicly. So `logCarouselAction` is probably stale, and I'll switch to `trackCarouselClick` rather than keep two names for one analytics event.

Nothing else in that branch changes: it still starts `LoginActivity`, calls `finish()` and returns. When `sharedPrefUtil` is null, that whole branch is skipped, and I won't touch that case here. I still need to check that `trackCarouselClick` accepts a string position, and that no other caller relies on the old name.

A test should drive the state to the finished value on a given page. It should then verify that `trackCarouselClick` receives "finish" and that page index as a string, that the stored position matches, and that `LoginActivity` is launched.